The map replay screen looks up its views, strings, layouts, dimensions, drawables and colours by bare integer resource numbers instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can silently show the wrong text, inflate the wrong layout or crash on a failed cast. Every lookup should refer to its resource by name, so the screen keeps working as resources change and readers can tell what each lookup means. The track map screen's layout lookup has the same problem and needs the same fix.

The activity already mixes two styles. Most lookups go through named references such as R.id.drawerLayout, R.id.map_layer_icon and R.string.footer_loading. A scattered set uses raw integers instead. The side bar and the play-track frame are found with findViewById on literal numbers. The speed info window is inflated from a literal layout number, and its two text views are found the same way. Several toasts pass literal string numbers to getString or ToastUtils.showLong. The drawer width subtracts a dimension read by number. The start marker icon and the polyline colour are also literals.

The trouble is that these integers are only valid for one particular build of the resource table. Once a resource is added, renamed or removed, aapt can renumber things, and a literal then points at some other resource or at nothing. The result is a wrong toast message, a ClassCastException when the found view is cast to MonitorMapSettingsSideBar or FrameLayout, or a Resources.NotFoundException. Nothing at compile time catches it. The literals also hide intent: nobody can tell that a number means "no track in this time period" without digging through generated files.

The right fix is to replace each literal with the matching named reference: R.id, R.string, R.layout, R.dimen, R.drawable or R.color. Keeping the literals and adding comments would leave the runtime hazard in place. Looking names up with getIdentifier at runtime would be slower and would give up compile-time checking. Named references cost nothing at runtime and make the compiler prove that each resource exists. For each number I need to confirm which resource it currently resolves to. The names I expect are sb_monitor_map_setting, fl_expand, err_102, layout_info_window_speed, tv_speed_value, tv_unit, load_failed, no_track_in_this_time_period, drawer_menu_margin, icon_history_start, color_3884FE, execution_failed, app_not_installed and share_line_title. A wrong mapping would compile cleanly and still be a bug, so this check matters more than the edit itself.

There are some details to watch. err_102 is used on two branches of the command-permission check, and no_track_in_this_time_period appears both when the list holds one point or fewer and when it is empty. Each pair should resolve to the same name it does today. The info-window IDs belong to the inflated layout, not the activity layout. They still compile as R.id entries, but I should check that layout_info_window_speed really declares tv_speed_value and tv_unit. ToastUtils.showLong is called with an Int both before and after, so the same overload is used. I am leaving the deprecated resources.getColor call and the use of defaultDisplay.width alone, to keep this change focused.

The same pattern appears elsewhere. MapTrackActivity returns a literal from getLayoutRes, and that should become R.layout.activity_map_track. Other screens in the project probably still contain literals like these and deserve a search, but that can be done separately.

Testing should fix the behaviour in place rather than the numbers. A build proves every name exists. Beyond that, an instrumented check should confirm several things: the activity finds the side bar and play-track frame with the expected types, and the info window inflates with both text views present. The empty-track and single-point paths should show the "no track" message. The start marker should use the history-start drawable, and the drawer width should subtract the drawer_menu_margin dimension.